The snackbar component shows its alerts through Alerter calls that are nearly impossible to follow: single-letter members like `a`, `b`, `c` and `d`, a bare `e` flag, and a backtick-quoted internal hide-listener setter. No one can tell from reading it what each step does. Both display paths should use Alerter's plainly named builder calls. An alert should still show the message and type color, and still report when it hides, so the code can be maintained and checked.

Both display methods do the same things. They return early when the activity is finishing or destroyed. Otherwise they get a builder from `Alerter.Companion.a(Alerter.c, activity)` and set the text through `builder.a?.setText`. They pass the color resource from `getColorForType(userNoticeType)` to `builder.a(...)`, then clear `a?.e` and call `b()` and `c()`. Finally they attach the hide callback through `setOnHideListener$alerter_release` and call `d()`, which is probably what shows the alert. I can map most of this to named calls: `Alerter.create(activity)`, `setText`, `setBackgroundColorRes`, `setOnHideListener` and `show()`. I am keeping the early return, the nullable `listener?.onHide()` callback, and passing the color as a resource id.

What the `e` flag, `b()` and `c()` do is unclear, and the named Alerter API I am targeting has no obvious counterpart for them. I will leave a comment in both methods saying so, rather than guess. That is a real risk: if they controlled dismissal, icon or animation, the alert may now behave differently. Before relying on this, I should check whether the defaults match what those calls produced. Because the two methods are identical, I have to apply the same edit to both and keep them in step. A test should check three things: nothing is shown for a finishing or destroyed activity, the message and color resource for each notice type reach the builder, and hiding the alert calls `onHide` exactly once, or does nothing when the listener is null.